When a group exam is started from the group exam list, the request sends the wrong subject identifier. It sends the subject's class id instead of its own id. The backend then gets a mismatched subject for the exam, so questions and results may not line up with the chosen subject. The request should carry the real subject id.

In GroupExamAdapter, the request JsonObject fills "subject_id" from list.get(position).getSubject().getClassId(). That is the class the subject belongs to, not the subject itself. "class_id" already comes from SharedPref, so the field is being filled with a class value where a subject value is expected. The cause is simply the wrong getter on Subject. The fix is to call getSubject().getId(). I am assuming Subject exposes getId(); I will check that. ExamModel.getSubject() returns a fresh Subject when the field is null, so a missing subject yields whatever that empty Subject's getId() returns instead of a crash. That value is probably empty, which the server may reject.

The other keys (class_id, chapter_id, student_group_id, exam_question_id) stay as they are. I should look for other call sites that build similar payloads with getClassId() for subject_id. A test should check that "subject_id" in the built JSON equals the subject's id and not its class id.